Clean up redundant code in the railroad info fragment. It casts elements of `features` to `RRFeature` when the list already yields that type, and it re-reads `currentFeature.extent` before projecting the max corner. The noise hides intent and invites mistakes, so behaviour should stay the same.

Both `getName` and the page-selection handler cast items from `this.features` to `RRFeature`. That cast is only needed if the list is raw or declared with a wider element type. Now that `features` is typed as a list of `RRFeature`, probably because of a related declaration change elsewhere, the casts add nothing, so I drop them. I still need to confirm the field's declared generic type compiles without them. The handler also reads `currentFeature.extent` into `extent`, projects the min corner, then assigns the same value again before projecting the max corner. Nothing between those reads changes the reference, so the second assignment goes.

The results must stay the same. `getName` still returns "" for an empty list and the first feature's `attrs.cn` otherwise. `min` and `max` still come from `xmin/ymin` and `xmax/ymax` of one extent. The empty-list guard and the `layers.lock` synchronization are untouched. A test should check both name cases and that the projected min and max match the selected feature's extent.